The home page gives no way into the company's free voucher. A customer cannot open its details, and cannot grab it from the launcher. The home page should offer both. One entry opens the voucher's detail screen for the configured free voucher id. A second button fetches that voucher from the server and opens the grab screen, filled in with the fields the server returns. The home page test should cover these entries and the ones already wired, so the launcher's navigation is checked end to end.

HomePage_v2 already wires the coupon, pay-with-rewards, referral scan, concierge and amenities-scan buttons through entry(). The current test only clicks two of them, btnConcierge and btnAmenitiesScan, and checks which activity starts. The free voucher needs two things on the launcher. The first is a plain entry to FreeVoucher_Grabbed_Details_Activity that carries ID_PRODUCT, the id taken from a string resource. The second is a grab button that first calls view-voucher.php for that id and then starts FreeVoucherGrab. It copies every key of the first "vou" object into extras and adds "vid" and "title".

I want the id in one resource so both paths agree. The test should check that the detail entry passes "301" as ID_PRODUCT. That probably matches the resource value; I still need to confirm it. The grab goes through an AsyncTask and a network fetch, so the test can't read the started activity right after the click. It has to wait with TestApp.idleUntil until peekNextStartedActivity is non-null. Then it checks the class, that "vid" is "301", and that "redeemat" comes through as "Vinters Melaka lobby". That value comes from the fake backend's data, which I still have to check holds that voucher. If onPostExecute gets a null result, its handling needs a look.

I'm widening the navigation test to cover all six buttons in order. I keep the last started intent so I can assert its extra. The unbindable declaration for the advertising-id service now lives in TestApp.signIn instead of VoucherHelp, so every test that signs in gets it. The callers switch to TestApp.signIn.